In KoreanParser, the fields that hold the shared CStringUtil and BitOps singletons are named byteOps and deltaRules. The first name only half fits, and the second says nothing about what the field is. Sibling classes such as CharSplitter, SuffixMatcher and KoreanSpeller use yet other names for the same singletons. Anyone reading across these classes has to keep stopping to work out which helper a call goes through. I want these two fields named after what they hold, using the same names across the package, so the string and bit helpers read the same everywhere. Behaviour must not change in any way.

KoreanParser holds a field per shared singleton. The CStringUtil instance is stored as byteOps, and almost every byte-handling step in the class goes through it: copyBytes, copyBytesToOffset, copyBytesFromOffset, copyBytesRangeToOffset, appendBytes and findNul. These cover candidate pushes, the over-22-byte ellipsis truncation, saving the error bytes when errorCode is set to 77, 151 or 152, and the 'p'/'j'/'e' rewriting in the candidate loop. The BitOps instance is stored as deltaRules. That name suggests a rule table rather than a bit-manipulation helper. The other helpers in the class, like ruleSet, stateCtl and hangulDict, are left as they are.

The trouble is that nothing is broken. The names simply don't match what the fields hold, and they don't match each other across classes. CharSplitter calls the same two singletons charUtil and byteUtil. SuffixMatcher calls the CStringUtil one lengthReader. KoreanSpeller uses jamoTable and byteUtil. So one BitOps object has four unrelated names in four classes, and a reader can't carry knowledge from one file to the next. The fix is to pick one name per type, stringUtil for CStringUtil and bitOps for BitOps, and apply it to each class that holds them. SuffixMatcher already has a bitOps field, so that choice fits existing use.

I considered other options. One was to drop the fields and call CStringUtil.getInstance() inline, but that would lengthen dozens of call sites and diverge from how every other singleton is held here. Another was to make the helper methods static, but that is a much larger change touching every caller in the project. That goes well beyond a naming cleanup. A plain rename keeps object identity, initialisation order and the call shapes exactly as they are, so the risk is minimal.

In this file, every byteOps reference becomes stringUtil, including the nested ones where findNul supplies a length argument, for example in the ellipsis paths and the bufferB suffix copy. I need to check that no local variable or parameter named stringUtil or bitOps already exists in any method, or the new name could be shadowed. The field declarations are private, so no outside code can reference the old names. Still, I should search the package for byteOps and deltaRules to be certain. I'm also not sure whether deltaRules is used further down the class. If it is, those uses need the same rename or the file won't compile. The compiler will catch any I miss.

The other classes get the same treatment as part of this cleanup. CharSplitter, SuffixMatcher and KoreanSpeller switch to stringUtil and bitOps. While I'm in them, a few opaque locals and a field can get readable names too, since they sit in the same lines: i7 becomes cut, corner0 and corner become prevSyllable and lastSyllable, byte0 becomes b, and jungseongMapper becomes mapper. Any comment that mentions a renamed local, like the addEntry doc that references i7, should be updated to match.

For testing, this is a pure rename, so compiling cleanly is the main check, and behaviour should be identical. Existing parser tests should pass unchanged. The paths most worth confirming are the ones with nested helper calls. An input longer than 22 bytes should still produce a single '$'-mode candidate with the ellipsis and errorCode 152. A full candidate list should still set errorCode 77 and copy charTypes into errorBytes. The processWord rewriting of 'j' and 'e' entries into stateCode '2' and '3' should still work.